MainFragment needs to be usable wherever the playlist mappers expect a host that can handle ressort (section) interactions. Today it cannot be passed to those mappers, so ressort-related items in the main feed cannot reach it. It should act as that host alongside its existing roles.

MainFragment currently extends BaseFragment and implements MainFragmentHost, View.OnClickListener and ItemMapper, but not the RessortHost contract from app.playlist.mapper. Code in the playlist mapper layer that wants a RessortHost probably cannot take MainFragment directly. The simplest fix is to import RessortHost and add it to the class's implements list, so MainFragment can be handed over as-is. That avoids a separate adapter object or a cast at call sites.

What still needs a look is what RessortHost declares. If it has abstract methods, MainFragment must implement them, or already have matching methods through MainFragmentHost or ItemMapper. Any place that builds ressort mappers with MainFragment should then take it as the host. A test should check that a ressort item mapped inside MainFragment calls back into the fragment. The ContextCompat tint change in AppHelper is separate from this.